The splash retry listener is typed against a class `b` and calls `a()` on it. Neither name says what they are, so nobody can tell what the retry button actually triggers. It should use the real in-app update API type and method names, so the splash update flow can be read and maintained alongside the other splash listeners.

Right now SplashRetryListener stores a field of type `b` from the `g.e.a.e.a.a` package. Its onClick just calls `retryCallback.a()`. The name of the field suggests a generic retry, but what `b` is and what `a()` does are unclear from these names. The sibling listeners (SplashRetryDialogListener, SplashUpdateListener) are being moved to Play Core's AppUpdateManager, and SplashActivity now imports AppUpdateManagerFactory and InstallStateUpdatedListener. So this object is the update manager handed in by the activity, and the click should complete a downloaded update. I type the field and the constructor parameter as AppUpdateManager and call completeUpdate().

I keep the field name `retryCallback`, because renaming it isn't needed for this change. The unused SplashActivity constructor parameter also stays as it is, so callers don't change. What still needs checking is that SplashActivity constructs this listener with the AppUpdateManager instance, probably inside the downloaded-update snackbar action. A test should confirm that a click calls completeUpdate exactly once on the injected manager.